The main menu misbehaves in a few ways. Rotating the device or any other configuration change reopens the last list on its own, even though the user had stayed on the menu. When a downloaded list replaces an older file under a different name, the old entry can stay in the menu or the wrong entry can go. A failed download shows a message that does not give the reason the download returned. The menu should reopen the last list only on a real fresh start, keep its entries accurate after a rename-on-download, and explain why a download failed.

In onCreate, when no usable list name arrives in the extras, checkAndOpenList runs with the SELECTED_FILE_NAME preference before the code checks savedInstanceState. So a configuration change opens the last list again, right before the index is restored. I want the reopen, together with the first-time help and release notes, to happen only when savedInstanceState is null. On a recreated menu, only selectedFileIndex is restored. Related to this, onSaveInstanceState writes currentList's name into SELECTED_FILE_NAME whenever selectedFileIndex is at least 0 and currentList is not null. That saves the "last opened" list as a side effect of a rotation, which is not the moment the user chose it. I drop that write and leave onSaveInstanceState to store only the index. The preference then needs to be written where a list is really opened or created. The packing-list screen now remembers a new list's name when the list is created, and I still need to confirm that opening an existing list stores it too.

In the download handler, when the downloaded list's name differs from the file name and the current user created it, the old entry is removed using dataHelper.findFileNameIgnoreCase. That returns a position from the data helper, and the code then applies it to the lists array behind listAdapter. If the two collections are ordered differently, or hold a different number of entries, the wrong row goes. It also removes at most one match. I search lists directly and compare each entry's getName with parameterHelper.listName, ignoring case, and remove every match. I walk from the end toward 0 so each removal leaves the positions still to be checked unchanged. notifyDataSetChanged and the XML delete stay as they are.

For a failed download, the failure text is put in front of the local displayMessage. In that branch the variable is probably empty or null, so the user sees no reason, or possibly the text "null". The download's own reason lives in parameterHelper.displayMessage, so I use that instead. If that field can itself be null, the suffix could still read "null", and that is worth checking.

Tests should cover several cases. A rotation on the main menu must not open a list, and a cold start must reopen the remembered list. After a rotation, SELECTED_FILE_NAME must be unchanged. A rename-on-download must remove every case-insensitive match for the old name from the menu and no other entry. A failed download must show the failure text followed by the returned reason.